The share card callback still types its layout coordinates as the opaque `net.sydalor.android.g5.u`. Related code now works with Compose's `LayoutCoordinates`, so this callback should use that type too. The types then stay consistent and the code is easier to read.

In `ShareActionCallback`, the branch that measures a share card casts the incoming value to `u` from `net.sydalor.android.g5`. It null-checks the value under the name "coords", takes its bounds with the flag set to true, and rounds each edge into an int Rect. The other coordinate users are moving to `androidx.compose.ui.layout.LayoutCoordinates`: the anchor handling in `CallbackDispatcher`, the `coordinates` field on `SheetStateHolder2`, and the `B0` call site in class `d`. A leftover cast to `u` would then mismatch what callers actually pass.

The fix is narrow. I swap the import and the local's cast and declared type to `LayoutCoordinates`, and leave the bounds and rounding logic alone. The import of `g5.x` stays, and it probably still needs checking that no other `u` use remains in this file. A test should check that a card's rect comes out the same as before for known coordinates.